The video list adapter's download code has accumulated noise that makes it harder to read and maintain. Strings are converted with toString() even when they are already strings. The progress message and the success toast are each wrapped in try/catch blocks whose catch branch repeats the try body exactly. The background download keeps a throwaway Boolean just to return false on an I/O error. Please tidy this up so the download flow reads plainly, while the dialog text, the toast text and the return values stay the same.

When a row is tapped, the adapter builds a Vimeo config URL and calls GetMp4File with bolumadi[position].toString(). That array already holds strings, so the conversion adds nothing. In the download task, onPreExecute sets "Downloding.. " plus videoTitle.toString() inside a try, and the catch runs the identical statement. onPostExecute does the same with the "Downloaded..." toast. If the try ever threw, the catch would throw again in the same way, so these blocks only add lines. doInBackground declares Boolean b = false and returns it from the IOException handler, which is just a roundabout false.

I'll pass bolumadi[position] directly, replace both duplicated try/catch pairs with single calls that concatenate videoTitle without toString(), and return false from the IOException handler, dropping b. I'll leave the text as it is, including the "Downloding" spelling and the missing space before "Downloaded...", since this is cleanup and should change nothing visible.

One edge case: if videoTitle were null, the old toString() call would throw a NullPointerException from the try and again from the catch. Plain concatenation prints "null" instead. That is a small behavior change and probably harmless. The boxed Boolean result type stays. The flage = false and printStackTrace lines in the IOException handler stay as well. A test should confirm that the progress message and the success toast keep their exact text, and that doInBackground still returns false when an IOException occurs.